The Regular Fluent icons set their path fill in two ways. Some use the named black constant, `Color.Black`. Others write the colour as an explicit ARGB value. The fill should be spelled one way in every icon file, as a literal opaque-black value. That keeps the generated icon sources consistent and easy to compare or regenerate.

Right now the CellularData4 builder fills its single path with SolidColor(Color.Black). The same spelling shows up across many sibling icons, such as Snooze, Send, Video and DocumentAdd. These files reach the fill in several ways: through `path(...)` blocks, `addPath(..., fill = ...)`, `builder.path`, and one `SolidColor(value = ...)` call. Color.Black is probably defined as the fully opaque ARGB value 0xFF000000, so writing Color(0xFF000000) should give the same colour while stating it as an explicit literal. That literal form is the one I want across the set. It keeps the source uniform and lets a text search or a regenerating tool treat every icon the same way.

The rendering should not change. In this file only the fill argument changes; the path data and the bar geometry described in the comment stay as they are. I have to keep the full alpha byte FF. Writing 0x000000 without it would give transparent black and the icon would disappear. Every Regular icon that still uses Color.Black needs the same edit, including the one that uses the named `value =` argument. A useful test renders a few icons and compares their pixels, or checks that each path's fill equals Color.Black.